The workspace model item keeps its own property-change listener bookkeeping instead of sharing the common model-item base that other model items use. The same four add/remove listener methods and the PropertyChangeSupport field are copied into several classes, and the workspace in particular sits outside the shared hierarchy. The workspace should behave like any other model item for property-change listeners, with no change in how callers register or remove listeners. Fewer copies of the same plumbing means fewer places where listener handling can drift apart.

Right now WorkspaceImpl implements Workspace directly. It owns a PropertyChangeSupport field and four methods that forward addPropertyChangeListener and removePropertyChangeListener, each with and without a property name. AbstractModelItem already has exactly this listener handling, so the workspace copy is duplicated code and nothing more. The reason the workspace never extended AbstractModelItem is probably that the base class declares createEventBusMessage as abstract, so every subclass has to implement it even when it has no message to send. To fix that, I'm giving createEventBusMessage a default body that returns null. EmptyModelItem can then drop its own override.

I want WorkspaceImpl to extend AbstractModelItem and keep implementing Workspace. That lets me delete its field, its forwarding methods, and the java.beans imports. Another option is a small helper that each class delegates to, but that would still leave the forwarding methods in every class, and they are the duplication I'm trying to remove. getParent stays as it is and returns null. AbstractWsdlModelItem gets the same change, and there its notifyPropertyChanged and empty getChildren can go too, since the base class provides both. Its notifyPropertyChanged was public, so the base version has to become public as well or the visibility of existing callers would shrink. I also need to check whether any WorkspaceImpl methods clash with base-class methods. getChildren and getSettings in particular should keep the workspace's own versions.

One edge case is that the base notifyPropertyChanged also posts to the event bus whenever createEventBusMessage returns something other than null. With the null default, the workspace and WSDL items post nothing, which matches what they do today. A test should register listeners on a WorkspaceImpl, both named and unnamed, fire a change through notifyPropertyChanged, and check that the right listeners receive it and that listeners stop receiving events after removal. It should also check that WSDL model items still deliver property changes to their listeners.